The MediaStore wrapper methods are called query2, update2, insert2 and delete2. The "2" suffix means nothing, and it makes every call site in sync, export and playlist code harder to read. They should have plain names, query, update, insert and delete, and keep exactly the same behaviour, including swallowing exceptions.

MediaStoreHelper wraps ContentResolver calls in static helpers that catch every exception. On failure query2 returns null, update2 returns -1, insert2 returns null and delete2 does nothing. The suffix is unclear and there is no unsuffixed variant it is distinguished from, so I'm dropping it rather than adding aliases. Keeping both names would leave two spellings for one operation, and callers would keep drifting between them. The bodies stay untouched; only the names and the doc comment change.

Every caller has to move to the new names. That covers the two lookups in SyncEngine (matching by path suffix with LIKE and matching by file name), the internal uses in MediaStoreHelper itself (the artist and genre checks, the insert fallback loop, the pre-SDK-5 delete loop, the artist updates), and ExportPlaylistService, PlaylistLoader and PlaylistStore. More files probably call these too, so I need a project-wide search for the old names before the build can pass. The risk of overload clashes is small because the signatures stay the same and no other static methods with these names should exist in the class, but I'll check. No new tests are needed, since behaviour is identical. A successful compile, plus the existing sync and playlist export tests still passing, shows the rename is complete.